Saving a finished recording in SoundEffectPlayer goes through a class with an unclear name that sits in the androidx.emoji2.text package, which has nothing to do with recordings. The save task should be clearly named and live with the other recordings code, with saving behaviour unchanged.

When recording stops, SoundEffectPlayer reads the current drum set from AppPreferences (falling back to "default") and runs the save on AsyncTask. It passes persistenceManager, tempRecodedEvents, tempRecordingName, drumSet and a trailing 2 to k_2. The name k_2 says nothing about its job, and its package places recording persistence inside an emoji-text namespace. That makes the save path hard to find, and it ties this file to a package it has no reason to import. I am giving the task a descriptive name, SaveRecordingTask, and moving it into the recordings package next to RecordDetail and RecordingQuery.

I am keeping the constructor arguments identical, including the unexplained 2, so that behaviour stays the same. Its meaning still needs a look in the task class before anyone touches it. Other users of k_2 elsewhere in the project probably need to be pointed at the new class too. The unused DBUtil import and the Toast after saving stay as they are. A test should confirm that stopping a recording still stores the events under the given name and the drum set read from preferences.